The commute-device selection screen, with its Wi-Fi, Bluetooth and beacon rows and the next button, no longer compiles against its view binding. The layout's views now use prefixed IDs such as ll_select_wifi, iv_wifi, tv_wifi and btn_next. The activity still reads the old binding property names, so the app fails to build and this screen cannot open. It needs to build and behave as before.

In onCreate, SelectSeldaLinActivity inflates SelectSeldaLinBinding and copies each view into a member field: the three selectable LinearLayouts, their ImageViews and TextViews, the second beacon text, and the next button. It uses names like wifiSelectLayout and nextButton. The binding now exposes fields generated from prefixed IDs, so those accessors no longer exist. The fix is to point each member at its renamed binding field: llSelectWifi, ivWifi, tvWifi, tvBeacon2, btnNext and the rest. The member names stay as they are, so the spannable text setup and the click handling below need no changes.

I could rename the members to match, but that would spread the change through the whole activity for no gain. The binding's bind() treats tvBeacon and tvBeacon2 as separate required views, so both must still be present in the layout. Other activities are going through similar renames, and each one needs its own accessors updated. A test should inflate this screen and check that bind() succeeds and that tapping each row and the next button still works.